In the esports match list, scores and per-game rows misbehave. The live score-change animation does not follow the match's real state: the check it uses gives the same answer for every match, so it is not limited to matches in progress. Per-game rows are also unreliable on recycled list items. A LOL, DOTA or Heroes of the Storm card can show missing rows from an earlier bind. Game types with no per-game layout can keep a stale per-game block. Each card should reflect only its own match: animate only while live, show exactly the right rows, and hide the block when it doesn't apply.

The score-change logic works like this. When the entity's new home or away score is higher than the stored one, the renderer writes it back, sets the text and calls animateScoreChange. The gate in front of it is BasketballUtils.isInProgress(R.id.state). That passes a layout resource id, not the match's state. R.id.state is a fixed integer, so the check gives the same result for every row whatever the match is doing. The intent, per the comment, is that the animation plays once per increase for a live match.

For the fix I want to use the match state the renderer already has, the same `state` value that bindFeats receives, and compare it to 1 directly. I could pass `state` into BasketballUtils.isInProgress instead. But that helper belongs to the basketball code and probably encodes basketball state values. The esports code treats 1 as the live state, and the bindFeats doc shows per-game scores only for states 1 and -1. A plain `state == 1` says exactly what esports means. I still need to confirm that `state` is in scope at both score checks and holds the same value that is passed to bindFeats. The write-back and the strict greater-than comparison stay as they are. Equal or lower new scores are still ignored and the stored score is shown.

The second problem is in bindFeats. Per its own comment, cases 2, 4 and 6 set only ly_feats, ly_feats4 and ly_feats5, and rows 1 to 3 keep whatever visibility the view already had. In a recycling list, any earlier bind that hid rows 1 to 3 leaks into the next item. A LOL, DOTA or Heroes card can then come up missing its first games, even though setSectionScores has filled those fields. The default branch, reached by type ids 3 and 5, does nothing at all, so a reused view keeps the ly_feats block from its previous match.

The fix is to make each branch set the full visibility state it depends on. Cases 2, 4 and 6 explicitly show ly_feats1, ly_feats2 and ly_feats3 as well as setting rows 4 and 5. The default branch hides ly_feats. I prefer this to resetting every row at the top of bindFeats. Each branch stays self-contained and readable next to its game-type comment, and no row is toggled twice per bind. The doc comment and the inline comment above case 2 both describe the old "left as it was" behaviour, so I'll update them to say default hides ly_feats and these branches show rows 1 to 3. The earlier case, the one that already sets ly_feats5, should be checked to confirm it already sets every row it relies on.

Edge cases: the early return for a null view or entity stays. States other than 1 and -1 don't take the per-game path, per the doc, and that part of the method isn't changing. Any non-live state, including -1, now gets no score animation even if the new score is higher. That looks right, because only a live match should animate.

Tests should cover several cases. A live match (state 1) with a higher new home or away score should update the entity and animate. A non-live match with a higher new score should not animate or write back. An equal score should not animate. For visibility, bind a view as type 3 or 5 after a type 2 bind and check that ly_feats is gone. Bind types 2, 4 and 6 onto a view whose rows 1 to 3 were hidden and check they become visible, with rows 4 and 5 matching each type.